The product case adapter no longer builds because it calls accessors that the image loader provider and the case list and case detail activity builders no longer expose. It should use their current API and still open the same screens with the same values.

Right now the constructor gets its loader from ImageLoaderProvider.getImageLoader. The click handler opens CaseListActivity_ through intent(...).filter(...) when entity.Id is -1, and otherwise opens CaseDetailActivity_ through intent(...).caseId(...). The sibling adapters and CommentListActivity_ are moving to ImageLoaderProvider.getInstance. CaseDetailActivity_ is also being reworked in this same round, so the old names here fall out of step. I rename each call to getInstance, intentBuilder with setMerchantId, and setCaseId instead of writing a local shim, so every caller uses one accessor.

The list branch must behave exactly as before. productId goes over as a decimal string built with "" + productId, so 12 becomes "12", and it stays 0 until setProductId is called. The list screen probably reads that value under the merchant-id extra now, which I still need to check. A test should click a -1 entry and confirm the list screen gets the string form of productId. It should also click any other entry and confirm the detail screen gets entity.Id.